The bonus-level tests always tap bonus level 1. Once level 1 is passed, the map no longer offers its button, and these tests fail or hang. The tests should play whichever bonus level is next and check progress against that level. This would stop them depending on earlier state.

Right now GameServerTest and MenuAndPauseTest each repeat the same steps. They tap the bonus map button, found as a Button whose parent also holds a label matching the countdown pattern, then tap textButton("1") and wait for a PlayScreen. GameServerTest also hard-codes test1.tmx, level1.tmx and a progress index of 1. This only works when bonus level 1 is still open. After a passed level the map probably shows no button for it, so the tap on "1" finds nothing.

I'll move the countdown pattern and the steps into GameDriver and pick the level there. After opening the map, I wait until the "3" button exists, then take the lowest of 1, 2 or 3 whose button is present. I tap it and return the number so callers can build file names and expected progress from it. If all three are passed, the wait for the "3" button never succeeds, and that case probably needs a look. The test should then pin the local file against the server's file for that level and check diamondLevelProgressIndex equals it.